The music widget sometimes shows the default album art even though a track with artwork is playing. This happens when a track update arrives before the widget has been drawn for the first time. The correct art only appears once the next track changes. The artwork from that early update should appear as soon as the widget is first drawn.

Separately, the small "Music" label is not vertically centred in its area. It is positioned using the metrics of a different text style from the one it is drawn with. It should sit centred like the other text.

Right now the track-change callback stores only the circular, sized version of the incoming bitmap in albumArt. It computes that with toCircularBitmap against albumRect. Before the first draw albumRect is 0x0, so that call returns null and the original bitmap is lost. The first-draw block guarded by artPending only rescales albumArt, which works for art loaded from the DataStore repository in the constructor. It does nothing in the early-callback case, because by then albumArt is already null. The comment in the callback even admits the default art is shown until the next track.

The root problem is that the unsized source is thrown away. I'll keep a separate field, sourceArt, holding the raw bitmap. The constructor sets it from the repository art, and the callback sets it on every update, including when the bitmap is null. The first-draw block will then scale from sourceArt instead of albumArt. I could instead skip conversion in the callback when albumRect is empty and leave the raw bitmap in albumArt. But then albumArt would sometimes hold an unscaled, non-circular image, and anything drawing it between the callback and the first layout could show the wrong thing. A dedicated source field keeps albumArt's meaning consistent. It also scales from the original rather than from an already-reduced bitmap. The cost is one extra bitmap reference.

Edge cases: a null bitmap in the callback must also reset sourceArt. Otherwise a stale source could be rescaled on first draw after a track without art. Setting it unconditionally covers that. A callback after the first draw still scales immediately, since albumRect has a size by then. Whether artPending is cleared after the first draw I still need to check, so that scaling does not repeat every frame. I'll update both comments to describe the new behaviour.

The label fix is independent. The baseline offset for "Music" is computed from artistPaint's ascent and descent, while the text is drawn with labelPaint, whose size is set from labelRect. Using labelPaint for the metrics centres it properly.

A test should deliver a track update with a bitmap before any draw, then draw once, and check that albumArt is non-null and matches the albumRect size. A second test should deliver a null bitmap and check that the default art is used.